The IMDb rating lookup does not build because it reads the OMDB status flag under a property name the response model probably does not have. Shows should get their IMDb rating again, from a title search that reports success, with the same logging as before.

Right now imdbRatingForName cleans the title, calls NguonCProvider.omdbService.getMovieInfo, and logs `response.response`. It only parses imdbRating when `response.response` equals "True". The OMDB response model probably names that field `Response`, to match the capitalised key in OMDB's JSON. If so, the lowercase access does not compile, and the rating path is broken. Other helpers in the provider also need fixing alongside this, including visibility changes and calls to filterAppropriate and toShow through `with(NguonCProvider)`. I could rename the model field to lowercase with a serialization annotation, but that touches shared model code and any other readers of the field. Reading `Response` here is the smaller, local fix.

The rest of the logic stays as it is. A blank imdbRating is skipped. A rating that does not parse, such as "N/A", becomes null through toDoubleOrNull. Both the log line and the condition need the new name. A test should stub omdbService and check three cases: `Response` "True" with "7.5" gives 7.5, "False" gives null, and "True" with "N/A" gives null.